The message card classes look up their layout IDs through a hand-maintained `Resources2` holder instead of the library's generated `R` class. Every card's layout references should come from the generated resources, so layout IDs always match what the build produces and no parallel holder needs upkeep.

Today `TextUnreadFooterItem` sets `layoutRes` to `Resources2.layout.msgsdk_msg_no_pic` in its constructor, after `super()`. `TextItemBase` initialises the same field to that same layout, so this item's reassignment has no effect on which layout it uses. The rest of the card family reads its IDs from `Resources2` in the same way, including `TextItemBase`, `PicTextItemBase`, `UpgradeCard` and the picblock and picitemlistsingle cards. I could fix only this file, but mixing the two sources would be confusing, so I'm moving every card to `com.lanvitor.sysmsglib.R` together. The layout names stay exactly as they are.

I'll keep the explicit assignment here and leave its comment as is, since the constructor's intent stays readable. Once nothing references `Resources2`, it can probably be deleted, but I'll search the whole project first. A test should check that each card inflates the expected layout from `R`, and that read and unread variants still get their own layouts.